Listing a company's departments that have active users returns the same department several times, once per linked user. Callers need each department once. Relatedly, getDeptAllDeptIds leaves out the requested departments themselves and returns only their parents and children. It should include them.

The department query in DeptMapper joins org_user, org_user_dept, org_dept and org_dept_type. It filters on company and on the deleted flags. Each user–department link produces its own row, so a department with two or more non-deleted users comes back repeated. The select list holds only department and dept-type columns, such as id, pid, name, storeCode, address, region ids, remark, companyId and the type fields. Duplicate rows are therefore exact copies, and a DISTINCT on the select removes them without changing what a single row looks like. I could rewrite the user join as an EXISTS subquery or add GROUP BY d.id. DISTINCT is the smallest edit, though, and leaves the joins and the where clause as they are. I should still check that remark's column type allows DISTINCT comparison in our database.

In DeptServiceImpl, the loop skips ids missing from infos and then walks up through c2p. It never adds deptId itself to allDeptIds, so I add it right after the existence check. Inputs 2 and 6 should then give 1 through 6. A test on the mapper should show that a department with several users appears once.